The profiles from today's daily recommendations never reach the shared profile state. So opening one of those profiles cannot reuse what was already fetched, and its state may not match elsewhere in the app. Each successful load should make these profiles available app-wide.

Right now DRRepo posts a loading state that carries the last day's data. It then runs NetworkHandler over api().today(). It posts the result, or falls back to the last data when the result has none. The profiles inside DRDay stay in that LiveData, and nothing else in the app hears about them. I want to hand them outward without making the repo depend on the profile state manager. So I add a callback constructor parameter typed (List<Profile>) -> Unit that defaults to doing nothing. That keeps callers that pass api in parentheses compiling, but a trailing lambda such as DRRepo { drApi.value } would now bind to keep instead. DependencyGraph then wires it to profileStateManager.keepProfiles.

The callback runs only when result.data is non-null. A failed load must not push stale or empty lists, and the fallback to last data should not re-send old profiles. I call it before posting, so the shared state is probably filled by the time observers react. A test should check that keep receives exactly today's profiles on success, is never invoked on failure, and that the fallback behaviour is unchanged.